The blur-drawing views and activities carry a lot of inspection noise: casts that change nothing, variables declared on one line and assigned on the next, and locals that are set but never used. This clutters code that is already hard to follow and hides real warnings among harmless ones. Tidy this up in the focus-rectangle view and its sibling views and activities so the code reads cleanly, with no change at all to what users see or how touch and blur behave.

In loadBitmapForFocusEffectForSeek, blurRadius comes either from bigRectSize minus smallRectSize or from blurStrength / 10.0f, and both are wrapped in an explicit (float). The second expression already yields a float because of the 10.0f literal. In the first, the cast is applied after the subtraction, and assigning to the float field widens the result anyway, so the value stays the same. Right after that, drawCanvas is declared bare and assigned on the next line. In the touch handler, the inner-radius check writes (int) 25, which casts an int literal to int.

Each of these is redundant, so I am dropping the casts and merging the declaration with its initialisation rather than restructuring anything. I am keeping the subtraction-then-assign order deliberately. Casting each operand to float separately would be a different expression, and I want the result to match exactly. The hit test keeps the same comparisons, 25 - dpToPx(context, 10) for the lower bound and dpToPx(context, 10) + 25 for the upper, so the center-drag ring and the angle-based centerX/centerY choice are untouched.

The same kind of cleanup belongs in the sibling files. That means the circle view's blurRadius and gaussianBmp, the EffectsActivity blur helpers and focusRadius/screen-size assignments, TutorialView's unused locals and int casts, and TempletesActivity's unused imports and throwaway Animation locals. A test should confirm that the rendered focus bitmap for a fixed angle and sizes is pixel-identical, and that touches at the ring boundaries are classified as before.